The progress dialog binding does not compile against the data binding library. It overrides methods under unclear single-letter names, calls helpers such as `k` and `o`, and refers to types like `h.n.d_2` and `d.x.c.i_2` instead of the real library API. Its constructor also runs a statement before `super(...)`. Because of this the dialog cannot be inflated through normal data binding, and generic code cannot set its variables by id. The binding should compile, follow the standard `ViewDataBinding` contract, and accept its four variables through the usual mechanism. The confusing field names also need cleaning up.

Today this binding overrides methods named `h`, `g`, `l` and `c`. Its setters mark dirty bits and then call `b(id)` and `o()`. It null-checks views through `d.x.c.i_2.e`. None of these are names the library or the Kotlin runtime exposes. The public contract is `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`, with a `DataBindingComponent` parameter. I am renaming each override and call to its public equivalent and changing no logic. The dirty bits stay the same: 0x1 is total bytes, 0x2 is transferred count, 0x4 is progress, 0x8 is remaining bytes, and 0x10 means full rebind. I also switch the null checks to `Intrinsics.checkNotNullParameter`.

The constructor has a real language problem, not just naming. It computes the `Object[]` from `mapBindings` into a local and then calls `super(...)` with casts out of that array. Java does not allow a statement before `super`. One option is to call `mapBindings` inline once per argument, but that would walk the view tree once for each cast. So I split the constructor. The public constructor takes `(DataBindingComponent, View)` and passes the mapped array to a private constructor through `this(...)`. The private constructor then calls `super` with the casts. This is the same shape the camera scan binding already uses, and the toolbar and confirm dialog bindings are getting the same split. The private constructor keeps the remaining steps: clearing tags, setting `R.id.dataBinding` on the root, and finishing with `invalidateAll()`.

The binding has no `setVariable`, so nothing generic can set its variables by id. I am adding one that dispatches ids 5, 10, 11 and 14 to `setTransferredCount`, `setProgress`, `setTotalBytes` and `setRemainBytes`. Each of those ids matches what the setter already passes to `notifyPropertyChanged`. It returns true for those ids and false for any other.

There are edge cases. `setTransferredCount` takes a primitive `int`, so passing null through `setVariable` with id 5 fails on unboxing. The other three setters take nullable boxed types and accept null. Passing an `Integer` where a `Long` is expected fails the cast. I am leaving those casts strict rather than coercing, because silent conversion would hide caller mistakes. Ids the binding does not own fall through to false, so a containing binding can try other targets.

The field names are misleading now. `transferredCount` actually holds the percentage, and `transferredCount2` holds the count; a comment exists only to explain this. I am renaming them to `mProgress` and `mTransferredCount`, and `totalBytes`/`remainBytes` to `mTotalBytes`/`mRemainBytes`, then dropping the comment. `executeBindings` reads these into its locals just as before. The fields and the abstract setter declarations probably live in `ProgressBindingBase`, so that class needs a look and the same renames. Any other subclass or caller that touches the old field names, or calls `h()`/`c()`, also needs updating.

A test should check four things. A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. `setVariable` returns true for ids 5, 10, 11 and 14 and false for an unknown id. Each of those ids sets its own dirty bit, so only the matching views refresh. Finally, after `setProgress(42)` and executing bindings, the progress bar's `progress` and the percentage text both reflect 42, and the transferred-count text is unchanged.